On the meeting room index, the rooms tab has a condition filter that opens a filter panel. If you pick a people-count range such as 11–20 and confirm, the list should then show only the rooms whose capacity fits that range. Today nothing pins this down, and the filter choice may not narrow the list at all, so users can still see rooms that are too small. Choosing a capacity range and confirming should leave only the matching rooms on the list. A regression test should lock this behaviour in.

The rooms tab of RoomIndexActivity shows a MeetingRoomListAdapter in the room_list RecyclerView. Tapping condition_filter_layout starts a filter screen for a result, and BaseFilterActivity probably serves as that panel. The panel shows sections in recycler_view_filter, each with a row of filter_cells, and returns its choice when cb_filter_confirm is tapped. What I need to confirm is the full round trip. The result intent has to come back to the index activity, and the adapter has to end up holding only the rooms whose holdCounts value fits the picked range. If the result handling or the matching against holdCounts is missing or wrong, the list stays as it was. Whatever other files need fixing for this, I still need to check them against the real code.

For the test I drive the real panel, not a hand-built result intent. That way the extras the panel writes and the extras the index reads are the ones actually exercised. I seed two rooms through the existing room(server, …) helper. Harbour Room keeps the default capacity, and Quay Room gets holdCounts set to 16. I open tab 0 and wait for both rooms to load. Then I tap the filter layout and take the next started activity for result from the ShadowActivity, and build BaseFilterActivity from that intent. Rather than scroll the panel, I create and bind the view holder for section position 1 directly, which I assume is the people section. Then I tap its second cell, which I take to be the 11–20 range. After tapping confirm, I feed the panel's result intent back with receiveResult and RESULT_OK.

The assertion waits until the adapter holds exactly one room and that room is named Quay Room. Checking only the size would miss the case where the wrong room passes the filter. The positions I rely on are a risk: section 1, view type 0 and cell child 1 are my guesses about the panel's layout. If they drift, the test will fail or time out rather than pass wrongly, since the final condition names the expected room.

Edge cases worth noting include the capacity bounds. 16 sits well inside the range, so the boundary values of the range stay unchecked here. There is also Harbour Room's default capacity. The room helper probably gives it a value outside 11–20, and I need to check that, or the test cannot tell filtered from unfiltered.